In DialogDismissLauncher and DialogResumeLauncher, the constructor parameter that holds the interstitial ad manager is named `state`. The name says nothing about what the value is. Since it is typed `Any` and gets cast differently depending on `mode`, a reader has to guess what belongs there. It should be named for what it holds so that callers and maintainers can see what to pass.

DialogDismissLauncher takes `state: Any` and, when invoked, optionally dismisses the dialog. It then casts `state` to `app.ads.InterstitialAdManager` when `mode` is 0, or to `app.ads2.InterstitialAdManager` for any other mode, and calls `showAd` once the host is resumed. The KDoc already warns that a mismatch throws ClassCastException, but it refers to "state". That word suggests some generic saved state rather than an ad manager, and this misleads anyone building the launcher. DialogResumeLauncher has the same parameter and the same comment pattern, so it gets the same rename.

I'm keeping this to a rename to `adManager`. I'm not tightening the type. A shared interface or two typed constructors would be nicer, but the two managers come from separate packages, and changing the type would ripple into every caller. Here I only update the private property, both casts, and the KDoc text in both classes. Call sites probably pass the argument by position, but any that use the name `state =` need checking. Behaviour stays the same, so a test should only confirm that mode 0 and other modes still dismiss as before and show the matching manager's ad.